The initialization callback in jp.brivibex.kde extends an SDK base class named `o` and overrides two methods, both named `a`. That makes it hard to tell which override handles failure and which handles success. I want the callback to extend the SDK's descriptively named result-callback type and implement its error and success methods by those names, so the code can be read and maintained. Native code must still get the same initialize-success and initialize-failure notifications.

Right now InitializeCallback extends `jp.valdelix.sdk.recommend.core.o` and has two overloads of `a`. One takes a Throwable and calls `manager.endedInitializeFailed(manager.m_nativePtr)`. The other takes an Object and calls `endedInitializeSuccess` with the same pointer. With both overrides named `a`, only the parameter type tells them apart, and a reader has to check the signatures to see which is which. The SDK core types are being renamed to meaningful names across the codebase. RecommendCallback now implements `RecommendListener` with `onClose`, `onError` and `onFailure`, and the HTTP code moves to `HttpResponse`. So this class should extend `ResultCallback` and override `onError(Throwable)` and `onSuccess(Object)`.

The method bodies stay exactly as they are. Only the import, the superclass and the override names change. `@Override` stays on both methods, so if the base class signatures don't match exactly, the build fails at compile time. I still need to check that the other subclasses of the old base type are renamed the same way. A test should confirm that `onError` reaches `endedInitializeFailed` and `onSuccess` reaches `endedInitializeSuccess`, each with `m_nativePtr`.